The featured apps row on the home screen no longer fits the rest of the home code after the move to the shared com.solbetor modules. It still uses the old gbis ad config entity and the old home section contract. It reads the ad config as raw JSON from the app component, and its ButterKnife bindings name no resource IDs. The section should build and bind against the shared config entity and the current data layer. It should behave as it did: show one button per ad unit, and hide itself when the config is inactive, has no units, or every unit fails.

Today FeaturedAppsHomeSection implements HomeSection and Clearable. It imports WsAdNetworkConfig from the gbis entities package. In its load path it parses a JSON string from App.getInstance().getAppComponent().getAdConfigJson() with AdConfigParser.parse. Its progressBar, container and sideMargins fields carry bare @BindView and @BindDimen, so ButterKnife has no IDs to bind. The rest of the home screen has moved on. The controller now imports the com.solbetor section classes and a LoadableSection-style contract. FeaturedAppButton now binds with explicit R.id and R.dimen values and uses LocationManager2. This section is the one left behind.

My plan keeps the section's logic and only repoints its dependencies. It will use the shared WsAdNetworkConfig. It will get the config through AdNetworkUtils.fromConfig over App.getInstance().getDataManager().getAdNetworkConfigs() instead of the old JSON path. It will implement LoadableSection, importing HomeSection.RefreshingListener directly since the listener is still used. The bindings get R.id.progressBar, R.id.container and R.dimen.sideMargins. I keep AdConfigParser.getAdUnits(config) for the unit list, so the unit extraction and the hide rules for inactive, empty or all-failing configs stay where they are. I probably need to check that getAdUnits accepts the shared WsAdNetworkConfig type. I also need to check that fromConfig gives back a config, or null, that getAdUnits already handles.

The edge cases are the data manager returning no configs at all, and the saved-state keys SUPER_STATE_KEY and IS_DISABLED_KEY, which should keep working as before. The layout must define the IDs and dimen I name. A test should pin down three things. An inactive or empty config hides the section. N units produce N buttons. The first success swaps the progress bar for the row. If every unit fails, loadedCount reaching itemCount hides it again.